Paging in the order list loses pages. When a "load more" request fails, the next attempt skips a page. The very first load without refresh asks for page 2. A failed load also shows the empty state even when orders are already listed. Paging should stay in step with what actually loaded.

Right now getOrderList bumps page before it sends the request whenever isRefresh is false. If that request fails, page has already moved on, so the retry asks for the next page and one page of orders never appears. A first call without refresh, with page still 1 and the list empty, asks for page 2. The error callback also sets showEmpty to true unconditionally, which hides or contradicts a list that already has items.

I'll work out the page to request from what has loaded: page 1 while the list is empty, otherwise page + 1. I'll only advance page in the success callback. Refresh still resets page and clears the list, so it asks for page 1. The isNotMoreData check then reads the committed page. On error I'll set showEmpty from list.size == 0. Tests should check three things: a retry after a failed load-more asks for the same page, an initial non-refresh call asks for page 1, and an error with items present leaves showEmpty false.